The model classes (Push, Student, SliderObject and others) expose public setters that nothing seems to need. They carry data parsed from the server, so they should be read-only after construction. Dead mutators add noise and invite accidental changes, so the unused setters should go.

In Push, every field (message, programId, moduleId, moduleItemId, moduleItemParentId) has a public getter and a matching setter. The same pattern appears in Student for email and username, and in SliderObject for name, width and height. These objects are probably filled by a JSON deserializer or a Parcel constructor and then only read. If the deserializer works by reflection on fields, it does not need the setters. I still need to confirm that no mapping library here binds through setters before I drop them.

I'll remove only the setters and leave the getters untouched, including SliderObject's null-to-zero defaults for width and height. I'm not making the fields final, because a field-based deserializer may still need to write them. Before building, I'll search the project for every setX call on these classes. Other models get the same treatment. The check is that the project compiles and that parsing a push payload still fills every getter.